Several Robolectric test classes each carry their own copy of the same steps for starting an app the way a user does. They find an app's row in All Apps by its label and tap it. They follow the started Intent past the connectivity check when one is due, then build the activity the Intent names. The copies have drifted in how they wait and how they match rows, so a change to the launch path has to be fixed in several places. I want one shared, consistent way for tests to launch apps from All Apps, with the existing tests using it and keeping their behaviour.

Today the external-apps test has three helpers of its own, one public and two private. `row` walks a ListActivity's adapter and returns the row whose `app_list_item_rowTitle` text equals the label, or fails with "<label> is not listed". `launched` idles the main looper once and takes the next started Intent. If that Intent names ConnectivityCheckingActivity, it builds that activity and waits until it has started something, then takes that. `open` chains these from a fresh AllAppsActivity and builds whatever class the final Intent names. MyClassesTest does the same work differently: it matches rows by `App.getName()` and clicks a view built against a new ListView. It has its own `next` helper and its own reflective build. The calendar test has yet another `next`, which parcels the Intent before starting it.

The problem is duplication that has already drifted, not a wrong result in any one test. The shared class already holds test plumbing like `waitFor`, `resetApps` and `signIn`, and its doc comment describes what tests share. Starting apps as the user does belongs in it.

I'll move the row lookup there as `appRow`. It matches on the displayed title rather than `App.getName()`, because that is what the user sees and taps, and it works for search results as well as All Apps. Next to it I'll add `next(from)`, which waits until the activity has started something and then takes it, and `launched(from)`, which applies `next` and, if the result is the connectivity check, builds that activity and applies `next` again. `launchFromAllApps(label)` combines a fresh AllAppsActivity, the tap and `launched`. `start(intent)` builds the named activity and wraps ClassNotFoundException so callers don't need to declare it. I'm keeping `launched` public on its own because the Daily Universe test taps the row itself, answers a dialog, and only then needs to follow the launch.

One subtle difference: the old `launched` idled the looper once before reading the first Intent and would throw if nothing had been started. The shared `next` instead waits for a started Intent, the same way the old code already waited on the connectivity check's result. That is more tolerant of background work and should not loosen any assertion. The Daily Universe test still asserts `getNextStartedActivity()` is null after the negative button, and that call is unchanged.

In this test, `webPageAppsOpenTheirPages` becomes `start(launchFromAllApps(label))` for each of Homepage, TV, Library, Speech Finder and Sports, and the separate-app test uses `appRow` and `launched`. The imports for ListActivity, Looper, View, ListAdapter, TextView and ConnectivityCheckingActivity go away. MyClassesTest and the calendar test also need to move onto the shared helpers. The calendar test's parcelling round-trip probably needs a home in the shared class too, since that class now imports Parcel.

For verification, the existing assertions are the pin. Each web page should load the URL its `getUrl` reports and finish on Done. "Open in browser" should fire ACTION_VIEW. Daily Universe should show "Daily Universe launches as a separate app.", start nothing when declined, and send "market://details?id=DailyUniverse.TheDu" when accepted. If any of these fail after the move, the shared helpers differ from the old private ones.